The creator sign-up pages call the shared UI widgets with parameter names that no longer match those widgets, so the module does not compile. On the welcome page this affects BasicScaffold, BasicAppBar, the singer-name text field and the "next" button. The welcome page needs to build against the widgets' current API while keeping its existing behaviour: back navigation, the name input, the empty-name toast and navigation to the profile step.

On the welcome page, the scaffold takes its bar through `appBar` and `BasicAppBar` pops back through `leftBtnOnClick`. The name field uses `radius = 10.dp`, `onValueChange` and `onClick`, and the bottom button uses `radius = 99.dp`. The sibling sign-up pages each use their own spelling for the same things: `topBar`, `onBack`, `leftOnClick`, `placeholder`, `placeholderText`, `closeText`. So the call sites have drifted apart, and probably none of them matches the widget signatures. I'm aligning all of them on one set of names: `topAppBar`, `onNavigationClick`, `onValueChanged`, `hint` and `borderRadius`. I'm doing this at the call sites rather than adding alias parameters to the widgets, which would keep the confusion alive.

For the field here, the corner parameter becomes `borderShape`, so I pass `RoundedCornerShape(10.dp)` and import it. The button keeps the same numeric radius under `borderRadius`.

The keyboard action handler becomes `onDone`. It keeps the empty-check toast and the `SUBMIT_PROFILE/${textState.value}` navigation. I should confirm that `onDone` still fires for `ImeAction.Next` in the text field's implementation. I also need to check that the button's click handler still matches the field's. The other pages need the same renames, along with opt-ins for the experimental material3 and permissions APIs.

A compose UI test should pin down:
- back navigation pops the stack
- an empty name shows the toast
- a non-empty name navigates with the entered value